The search banner on the pre-search page is sized to the full screen width, yet it sits inside the page's padding of 12dp on each side. Its height comes out too tall for the space it really fills, so the image looks out of proportion. The banner should keep its aspect ratio at the width it actually occupies.

Today the banner code takes the image's width over its height as imgScale. It then sets the banner to ScreenUtil.getScreenWidth() wide and divides that by imgScale to get the height, rounded with Math.round, and passes both to setBannerSize. The page pads 12dp on each side, so the real slot is narrower than the screen. The height worked out from the full width is therefore too large. I take 24dp, converted with ScreenUtil.dp2px, off the screen width before computing the height. That keeps the ratio right at the width that is really available. I also pass that narrower width to setBannerSize rather than the screen width. I rewrite the worked example in the comment to match: a 1080 px screen at density 3 gives 1008 px, and a scale of 2.5 gives 403.2, rounded to 403.

The padding is hard-coded here and not read from the layout. If the page padding changes, this value has to change with it, so the layout's padding still needs a look to confirm it is 12dp. The search activity test currently expects the screen width times 200 over 640. It has to expect the reduced width instead, computed in floating point and rounded the same way. That pins down the rounding when the result isn't whole, as with 296 px giving 92.5 and rounding to 93.